The codebase has many redundant casts, such as casting a getStringValue result to String or a findViewById result to View. The casts do nothing. They clutter parsing and view code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them across the app without changing behaviour, starting with the field parsing in CustomerProfileVO.

In CustomerProfileVO.parseVO every field is read through getStringValue(key, jobj), and each call is wrapped in an explicit (String) cast before it is assigned or passed to getCode. The cast is probably redundant: the sibling code handles these call sites as if getStringValue already returns String. CateTimesVO assigns its result straight to String fields, and result.getResultBody() goes straight into a JSONArray, which suggests Response declares these helpers with real or inferred types. Before I drop the casts I still check the declaration in Response. If it returned Object, removing the cast would break compilation rather than just tidy the code.

Because the change is purely syntactic, nothing at runtime should change. The values stay the same, null still passes through to getCode, and a bad merchantProfileId still fails inside Integer.parseInt and is caught and printed as before. I leave that try/catch alone. I also leave the narrowing casts that do something, such as (JSONObject)jArray.get(i) and the (LinearLayout), (WrapLayout) and (Button) casts on findViewById, because those are real downcasts. The same sweep covers the other activities and VOs. For tests, a clean build with the redundant-cast warnings gone is the main check. A parse test of CustomerProfileVO with a sample JSONObject should pin down that every field, including the integer merchantProfileId, comes out exactly as before.